The shared HTTP entry point is being moved out of the flat `com.valrilio.az.utils.http` package into a dedicated client subpackage under a clearer name. The calendar dialog's date-count lookup still calls the old class. It must follow the move so the module compiles, and its request must keep behaving exactly as before.

CalendarDialog builds its date-count request through HttpClient.newCallBuilder(). It picks one of two URLs depending on whether mode is 2, issues a GET, and enqueues a GsonCallback that parses a BaseMesg wrapping a date-to-count map. Data sources, fragments and the score board poller across the project are switching from HttpClient to HttpClientProvider in the http.client subpackage. The old import will stop resolving here once that happens, so this file has to change too.

I am doing a straight rename of the import and the call site. The builder chain stays the same: url, get, enqueue. I am not adding a local alias or a forwarding shim in the old package. The other callers are all moving directly, and a shim would leave two entry points to maintain. The URL choice and the callback parsing stay as they are. I still need to confirm that the new builder really does have the same url/get/enqueue surface. A useful check is that a calendar opened in either mode still fetches and marks its counts.